The DPClass method that adds or spends dream points is misspelled "getDircetPoint", and its local accumulator has the unhelpful name "l". Callers across the game and tests have to repeat the typo. Fix the spelling everywhere, with no change to how points are computed.

Every place that changes dream points goes through the misspelled DPClass.getDircetPoint. That includes the redeco and auto-buy paths in AttractionDetailClass, the purchase in BuyingDetailClass, area opening in OpenAreaClass, the management action in ManagementScene, DPClass's own per-attraction and guest loops, and ParkRulesTest. This is a pure rename. Since Java resolves method names at compile time, I have to update every caller together with the declaration, or the build breaks. A quick search for "Dircet" should confirm nothing is left, including any references that still need a look outside the files I'm touching.

Inside the method I'm also renaming the local "l" to "gdp", because "l" is easy to misread as 1. The logic stays exactly as it is: bonuses apply only when n is non-negative, the playtimes multiplier applies only when the value is positive, and the result is floored at 0 and capped below Long.MAX_VALUE. The existing ParkRulesTest assertion that a large negative amount floors dreamPoint at 0 should keep passing unchanged, but a negative n skips the bonus and playtimes branch, so it does not pin that part of the behaviour.